The switch in FragmentActionRunnable's run method casts its target to different fragment types in each branch. It stores them in locals named only by number, such as fragment3 and fragment4. Those names say nothing about which fragment a branch handles. The splash branch reads several fields and repeats that opaque name many times, which makes its retry and ad-completion logic hard to follow. I want each local to be named after the fragment it holds, so a reader can tell at a glance what each branch acts on. Behaviour must stay exactly as it is.

Right now run switches on a case value and casts target differently in each branch. Case 1 casts it to RouteDirectionFragment as fragment3. It null-checks the binding, casts that to AbstractNavigationLandBinding, and makes btnStartNavigation visible. The default case casts to SplashStartFragment as fragment4 and handles the ad wait loop. If retryCount is below 16, it increments the count and checks isInterstitialDone and isNativeDone. If both are true, it removes moveNextTask from the handler and calls SplashStartFragment.moveNext. If not, it removes the task and reposts it with a 1000 ms delay. Once the limit is reached, it forces both flags true, removes the callback and moves on. The numbered names are unclear in origin, and fragment4 comes up over a dozen times in that branch.

The fix is a pure rename: routeFragment for the RouteDirectionFragment local, and splashStartFragment for the SplashStartFragment one. I'm naming them after the types instead of picking something generic like "fragment". A generic name would collide in meaning across branches and gives the reader nothing. All the branches share the switch block's scope, so the locals need distinct names anyway, and descriptive ones cost nothing. I'm not restructuring the retry logic or pulling the splash branch into a method on SplashStartFragment, even though that is where it arguably belongs. Moving it would change what the task asks for and could affect field visibility.

Edge cases matter only in that the names must not shadow anything. The existing local retryCount inside the splash branch stays as it is. It is distinct from the field splashStartFragment.retryCount, as it already was from fragment4.retryCount, and I'll keep the two apart. The "this$0" string passed to Intrinsics.checkNotNullParameter is a message literal, not the variable name, so it stays unchanged. The comments about the retry limit and forcing the flags also stay.

Nothing else should need changing, since the locals never escape the method. Still, I'll check the earlier case branch in the same switch so the new names don't clash with any locals declared there. No test should change outcome. A useful one would pin the splash behaviour: after 16 retries it calls moveNext with both flags true, and before that it reposts moveNextTask at 1000 ms when either flag is false. A second test would pin that case 1 sets btnStartNavigation to VISIBLE.